When the coroutine running the soft ID landing load is cancelled, `load()` swallows the cancellation and returns null, the same as for any other failure. Cancellation should instead propagate to the caller, while real errors still give null.

Right now `load()` wraps the whole flow in a try with a single `catch (e: Exception)` that returns null. That block covers the casts of `repository.source` to `CoroutineStateHolder` and of its runner to `TaskRunner`, the suspending `execute` call, and the building of the profiles. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled while `execute` is suspended, the cancellation is caught and turned into a normal null return. Callers then treat a cancelled load like a failed one, and structured concurrency breaks.

The smallest fix is a `CancellationException` catch placed before the generic one that rethrows. I prefer this over narrowing the generic catch to specific types, because the existing comment says any exception should yield null and I want to keep that contract. I also adjust that comment to exclude cancellation. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the calling job during `execute` and assert that cancellation propagates, and also check that a failed cast or an execute error still returns null.